Some Movieshd films give no streams. A film with only one language has a plain video list without audio-track titles. A track can also hold a quality entry that has no url. In both cases the user should still get the real qualities, best first.

In MovieshdUrl, the playlist is read only when it contains {"svq_title. A single-language film's list has no such marker, so it never reaches the video parsing. The inner test, a.split("\\{\"svq_title").length > 0, is always true, so the else branch meant for a single video list can never run. Separately, when an entry matches a height such as :"2160 but has no url":" field, split("url\":\"")[1] throws. That probably sends the English track of film 301 to the fallback instead of its 1080 and 480 links.

I will make the outer check look for {"svq_ and the inner check require length > 1, so the else branch handles untitled lists. In all three video loops I will skip any entry without url":" before the height checks. This drops only the bad entry, where a try around the whole loop would drop the whole track. The tests need to cover three cases: film 301 in English still yields 1080 and 480, film 447301 yields 2160 and 480, and the existing fallbacks stay as they are. The fixture pages probably need that url-less 2160 entry and a new 447301 page.